Several members of the table and player classes have names that don't match what they do. The ready flag, the host flag, the turn holder, the host id, the host-marking call and the seat chat bubble are all misnamed. That makes the message handling hard to follow and easy to get wrong. Rename them so each name states what it means, with no change in behaviour.

In the message handler, room-join and player-join packets clear `Player.isRevealed`. Yet `StartGameAction` and `resetReady` treat that field as the ready state, and `Player`'s draw code uses it for the ready icon, with `isFlagged` marking the host. In the case that handles the packet carrying a player id and a position, the handler removes the player and then calls `selectSeat(pos)`. That call really marks the host, since `enterRoom` calls it with the owner id. The chat case calls `setName(pos2, text)`, which actually shows a text bubble over a seat. `GameTable.ownerId` holds whose turn it is, and `currentSeat` holds the host.

I'm renaming these as one consistent set: `isReady`/`isHost`, `turnPlayerId`/`hostId`, `setHost` and `showChat`. Every caller has to follow, including `GameTable`, `PhomGameScreen`, `CardGame`, `ResetSelectionAction`, `StartGameAction` and `CardTableTest`. Anything else that still uses the old names needs a look. Adding aliases would keep the confusing names alive, so I'm not doing that. Packet reads and their order stay exactly as they are. The existing test should still show that a player's ready flag is set after they ready up.